In the program detail screen, an "on" pulse program (type 1) shows its date next to the wrong time row. The time that goes with that date is hidden. Every date should appear with its own time, and pulse programs should show their date, time and pulse duration together. Otherwise users read a wrong or missing time.

At present, the type 1 branch hides llorarioOn and llorarioOff. It then shows llOrario1 and hides llOrario2, and it shows the on pulse with its seconds. The comment above it says type 1 keeps "date-time 1". But the date row shown is date 1, which is filled from the FINE fields, and the time that belongs to that date is in llOrario2. So llOrario1 is the wrong row. The user sees a time that does not match the pulse date, and the right time stays hidden. The fix is to switch the two rows: hide llOrario1 and show llOrario2. I prefer this to moving the texts between rows, because the fill code already puts each date's time in its own row. Only the visibility is wrong.

I also rewrite the comment so it says types 1 and 2 both keep date 1, the FINE fields, with llorario2 and the matching pulse. I still need to check that the type 2 branch really matches this. A test should load an on-pulse and an off-pulse program. It should check that the detail shows the date, its own time and the duration, and that an ordinary dated program shows each date beside its own time.